The save flow passes around a boolean named only "z", in the save name handler and through the editor activity's save methods. Readers cannot tell that it separates a real save, with the name and type dialog, from a temporary save of an edited sound to the temp file. Give it a meaningful name so the save logic is easier to follow and maintain.

SaveNameHandler keeps the flag it was built with in a field called z. In handleMessage it sets activity.savedMode from msg.arg1 and calls saveRingtone with the message's CharSequence and z. In RingdroidEditActivity, showSaveDialog, makeRingtoneFilename and afterSavingRingtone take the same meaning under the same name. When the sound is edited and z is false, they take the temporary path: the save goes to temp.mp3 in the private files directory, and playback resumes from the start marker. The doc comments have to say "z false" to explain this. The value means "real save", so I'll call it realSave everywhere.

It is a pure rename with no change in behaviour. The activity's parameters and comments change in step, along with PendingSave's constructor parameter, which it stores as replaceExisting. I'll use the same pass to give the other one-letter boolean parameters real names, in SimpleEffectSettings and PermissionHelper.notifyResult. Nothing should behave differently, so a build and the existing save paths are enough to check it.